When a call ends or fails while GSM is busy or the network is not allowed, the audio manager skips its end-of-call cleanup. Audio focus, registered receivers, audio mode, the wake lock and the ringer mode can stay in their in-call state. The cleanup should always run on End and Error. Separately, reading the Bluetooth SCO state can crash when no sticky audio-state intent is available, and this should not happen.

In the call state listener, the guard on `LinphoneManager.getGsmIdle()` and `VoiceManager2.getInstance().isNetworkAllowed()` returns early for every state. Its own comment says so: while GSM is not idle or the network is not allowed, none of the branches run, including the End and Error cleanup of focus, receivers, mode, wake lock and ringer mode. The guard is meant to suppress ringing and call audio setup. Applying it to teardown leaves the device stuck in call audio. I'll keep the guard but exempt `Call.State.End` and `Call.State.Error`, so it still blocks the setup paths and cleanup always runs. I'm not moving cleanup out of the listener, because that would mean restructuring branches that already work. I also need to check that the End and Error branches are safe to run when setup never happened, for example releasing a wake lock that was never acquired or abandoning focus that was never taken. I'll update the comment to match.

The SCO check calls `getIntExtra` on `currentAudioState`. That can be null, probably because it comes from a sticky-broadcast registration with no sticky intent yet. I'll treat null as 0, which the existing comment already calls disconnected. Tests should cover End and Error cleanup while GSM is busy, no ringing on other states in that case, and a null audio-state intent.